When the app is launched with an auth hash that the server refuses, and accounts are already stored on the device, the user falls back to the sign-in form and is never shown those accounts. They have to type a user name and password again even though a stored token would work. The sign-in screen should list the stored accounts in this situation, and tapping one should sign in with that account's token and make it the active account.

Right now LoginController only does extra work on a new view state in the active-login mode, where it fills the user name from GetActiveAccount. The accounts-list mode shows only the bare form. SplashPresenter already has a login(account) that fetches the account token and signs in, but it is internal, and the view contract has no way to receive a list of accounts. The fix I want stays inside the existing MVP shape and doesn't add a new screen. SplashContract.Presenter gets loadAccounts() and login(account). loadAccounts reuses the getAccounts use case and passes the result to a new view callback, showAccounts. On failure it does nothing, and it only delivers when the view is attached. showAccounts gets a default empty body in ContractView, so other implementers don't have to change. LoginController fills a LinearLayout with id accounts with one button per account. That layout probably needs adding to the login layout, which I still need to check.

The StartTest fixture gets a second account, bob, with no password. The test signs bob in through startApp(user = "bob") so that two accounts are stored. It then launches with the auth hash "refused" and asserts that the buttons read "ann" and "bob" in that order, so the order getAccounts returns matters. Tapping ann should reach RootController showing "Truck 1", and SessionLocal's activeAccount should then be "ann", not the last one signed in.